The code calls its libraries through short, unclear names instead of their public APIs. This screen parses its stored config JSON with `new e().a(...)` from `com.google.b`, adds item spacing with `recyclerView.a(...)`, and refreshes the list with `adapter.c()`. The fragments have the same problem with the support Fragment class and its lifecycle callbacks. Against the standard Gson, RecyclerView and support-library artifacts this probably does not compile, and it is hard to read. These calls should use the libraries' documented names, and runtime behaviour should stay the same.

Today this activity imports `com.google.b.e` and parses the JSON stored under "directtheflow_config" by calling `new e().a(config, ResultBean.class)`. It adds the spacing decoration through `recyclerView.a(itemDecoration)`. It calls `adapter.c()` in two places: after removing a deleted entry from `downloadedList`, and after adding a scanned bean. From how they are used, these match `Gson.fromJson`, `RecyclerView.addItemDecoration` and `Adapter.notifyDataSetChanged`. I am swapping in those names one for one so the code builds against the published libraries and says what it does.

I am keeping the full `notifyDataSetChanged` refresh and not moving to `notifyItemRemoved(position)` or `notifyItemInserted`. Those would change animation and binding behaviour. XRecyclerView's header offsets may also shift adapter positions, so that is a separate decision. For the config, Gson returns null for a null string, which fits the existing comment that `resultBean` stays null and `hasApplyAppInstalled` stays false. Whether malformed JSON throws and is caught anywhere still needs a look. This renaming does not change that.

The same clean-up has to happen in `HomeFragment` and `PicksFragment`:
- `extends i` becomes `extends Fragment`.
- `g(args)` becomes `setArguments`.
- `a(...)` becomes `onCreateView` and `onCreate`.
- `d(...)` becomes `onActivityCreated`.
- `s()` becomes `onResume`.
- `k()`, `i()` and `l()` become `getActivity()`, `getContext()` and `getResources()`.

Getting the overrides right matters: a mislabelled callback would silently stop being called. `PicksFragment.onResume` relies on `onActivityCreated` having already built its collections. A few XRecyclerView calls keep single-letter names, such as the refresh listener's `a()` and `recyclerView.A()`, and those still need checking.

Tests should confirm four things:
- Deleting an item removes it from the list on screen.
- Scanning adds entries that appear in the list.
- A stored config parses into a non-null `resultBean`.
- A missing config leaves `resultBean` null.